When the user leaves an exercise or pause screen, for example by going home or switching apps, the countdown keeps running in the background. The workout can then advance or finish unseen. The timer should stop while the screen is hidden and pick up where it left off on return.

Right now onStart only starts the GIF and onStop only stops it. The comment in onStart even says the timer is not tied to visibility, so countDownTimer keeps ticking after the activity stops. Each screen already has a pause/continue mechanism: the isPaused and isCanceled flags, timeRemaining, and the continuar button that presumably rebuilds the timer from timeRemaining. I don't want to write a second resume path. In onStop, if the timer is actually running (not paused and not canceled), I set isPaused, cancel countDownTimer, and note that the pause was automatic. In onStart, if that note is set, I clear it and performClick on continuar, so the normal resume logic runs.

This way a screen the user paused on purpose stays paused after coming back. I should check that the continuar handler really resumes from timeRemaining and doesn't toggle anything else. I also need to confirm countDownTimer is never null when onStop sees the screen as not paused and not canceled. The same edit goes into every activity that follows this pattern. A test should cover three cases. First, leave mid-countdown, and the remaining time is preserved and the timer resumes on return. Second, pause manually before leaving, and the timer is still paused on return. Third, a canceled screen is not restarted.